The network callbacks for the notice list and several other screens (tasks, profile updates, knowledge classes) get the context for stopping the loading spinner and showing toasts by calling `requestPermissions()` on their owning screen. That name suggests a permission request, not a context lookup, which makes these callbacks confusing to read and maintain. They should use the screen's ordinary host activity instead, with no change to what users see.

Today `NoticeListCallback` calls `this.activity.requestPermissions()` in both `onSuccess` and `onFailure`. It passes the result to `LoadingProgressHelper.stopLoadingActivity`, to `ToastUtils2.showShortToast` for the server message and the failure content, and to `showShortToastResource` for `R.string.net_error` when parsing throws. It is unclear why a method with that name serves as the context. A reader reasonably expects it to have a side effect, and it also overlaps with the platform's permission API. The owner probably already exposes its host activity through `getActivity()`, so I will use that at every one of these call sites. I will not rename or repurpose `requestPermissions()` here, because other code may depend on it and that still needs a look.

The same substitution is needed in the sibling callbacks that follow this pattern: `NormalTaskCallback`, `NormalTaskRefreshCallback`, `MineInfoUpdateCallback`, `MineInfoSexCallback`, `KnowledgeClassLoadCallback`, `JspTestTaskClassCallback`, and probably others. The ordering stays as it is: the spinner stops first, and `noticeList.stopLoadMore()` and `stopRefresh()` still run before parsing. One edge case is that `getActivity()` can return null if the owner is detached when a response arrives. I should check whether the helpers tolerate that. A test should pin down that the spinner stops and the right toast appears on the success-error, exception and failure paths.